On the bus line detail page, tapping a stop in the route timeline does nothing. On our other pages, tapping a stop opens that stop's realtime bus page, so this page feels broken and users cannot get from a line to live arrivals at a stop along it. Tapping a stop here should open the same realtime stop page, for the right city. A stop with no name should be ignored. The existing line-item taps, the route drawing and the stop list must keep working as they do now.

Today `BusLineInfoFragment` creates `RouteTimelineAdapter` and feeds it from `stationMarkersLive` with `submitList`, but it never gives the adapter a click listener. Stops render and cannot be tapped. `onLineItemClick` holds a large inline lambda. For "BUS" it navigates to the station query only when `mapId` is numeric. For "SUBWAY_STATION" it offsets a numeric `mapId` by 1000000000 when both ids are non-blank, adds the stop id when present, and navigates in every case. The route and location observers both call `drawRoute()` directly.

The missing piece is a tap handler on the timeline adapter. I will set `itemClickListener` to an `OnItemClickListener` that casts the bean to `LineMap` and trims `bus_staname`. If the name is non-blank, it builds a `BusSearchItem` of type `STATION` with that name, the subtitle "站点实时公交", and a city code from `resolveAdcode("")`. The city name comes from `viewModel.selectedCityLive`, falling back to "北京市" when it is blank. The handler then hands the item, city name and code to the shared helper that the other pages already use to open a stop's realtime page. That helper's name, `com.bumptech.glide.c.h`, is unclear, and I will confirm that it really is the stop-opening entry point before relying on it. Reusing that path is better than adding another `findNavController().navigate` call from this fragment. It keeps the destination and its arguments the same as on the other pages.

I am also moving the fragment's callbacks out of inline lambdas. The line-item click becomes `FragmentItemClickListener(this, 1)`. The three observers go through `BusLineInfoFragmentListener(this, n)` with codes 0, 1 and 8. Those outside classes reach back into the fragment, so `viewModel`, `routeTimelineAdapter` and `drawRoute()` lose their `private` modifier. I still need to confirm that code 1 of `FragmentItemClickListener` reproduces both branches exactly: the silent no-op for a non-numeric bus id, the 1000000000 offset, and navigation even when the bundle stays empty. The same goes for codes 0 and 1 of the observer listener, which must redraw both the route and the marker, and code 8, which must submit the stop list. The `R` and `findNavController` imports go away along with the inline code.

`HomeLocationProvider` is now constructed without the callback that pushed coordinates into `updateCityLocation`, and its teardown call becomes `release()` instead of `destroy()`. This follows a change in that class's API that the sibling fragments also pick up. I need to check where `cityLocationLive` now gets its value. If nothing else feeds it, the location marker will silently stop appearing. The lazy provider is still forced into existence in `onDestroyView`, which is harmless but worth keeping in mind.

Edge cases are few but real. A stop name made only of whitespace must not open anything, which is why I trim before checking for blank. If no city is selected, the Beijing fallback applies. `resolveAdcode("")` may return an empty or default code, so I want to confirm the target page tolerates that. The cast to `LineMap` assumes the adapter only ever holds that type.

Tests should check the following. Tapping a named stop opens the realtime stop page with the trimmed name and the selected city, or "北京市" when none is selected. Tapping a blank-named stop does nothing. A non-numeric "BUS" tap still does not navigate. A "SUBWAY_STATION" tap with mapId "12" and a stop id still passes 1000000012, and one with neither id still navigates. A change to either the route or the location still redraws both overlays.